The pairs pane breaks when another program changes a pair's volumes behind its back. If the target volume of a pair is deleted elsewhere while the pair and its ends remain, selecting the pair should still show its target detail, naming the target by the pair's own record and giving its size, rather than failing. A split that cannot run, because the source's host disk is locked by another operation or because the pair was deleted after the pane read it, should tell the user that the split failed, leave the pair unsplit, and release any lock on the source.

The pair detail code in ToolLib assumes both ends resolve to live volumes. On the target side it calls destinationBAT.getOwnSAS() and then destSAS.getName() with no check. A later row already guards on destinationBAT and destSAS being non-null, but by then the unguarded call has run. The source side has the same shape: sourceBAT.isVirtualSnapshot() runs before any null test, and logicalSAS.getName() is used as soon as vvBAT exists. So when another program deletes the target volume, selecting the pair probably throws instead of filling the table. The fix belongs in ToolLib. Here I pin the behaviour down from the pairs pane, which is how users reach it.

For the detail I add only the guards. The pane should not give up on the whole table. The rows that come from the pair's own SMS record, its id string and its size, can still be shown. The test deletes the target through a second Device connection, standing in for another program. It then selects the pair and expects the SMS id at row 1 and Tool.getSizeUnitString of the target's size at row 2. Because the LDLV-name row is skipped when destSAS is null, these positions depend on that row being left out. Afterwards the test deletes the pair so later tests start clean.

For the split, what matters is what a user sees and what is left held. A split of a mapped source locks the host disk, so I need a pair whose source is really mapped. mappedPair syncs a mirror pair and adds a snapshot LUN filter for the source's media uid. Two small helpers wrap ToolLib.lockVolume and unlockVolume with the agent, srcSms, LD/LV id and partition tag. They return the Vector whose first element is the status (0 taken, -1 not) and whose second is the key bytes. That needs an import of Vector, and the detail test needs tool.Tool.

First case: I take the lock myself, run split, wait with ended(), and only then release my lock. I expect exactly one message starting with message_volumePairSplitFailed and the pair not split. I check the prefix because the text may carry a detail after it. Second case: I read the pair, delete it through the second connection, and split the stale copy. The new message must be exactly the failed text. The test then takes the lock again, and it must come back with status 0L, which shows the failed split did not leave the disk locked. I release it at once so nothing leaks into other tests.

Whether the split path in ToolLib already does all this needs checking as I run these. The detail path clearly needs the null guards. The related ToolLib fixes (clearing unassignResult before each unassign, resetting rDevice, counting siCnt) are covered by their own tests elsewhere, not here.